In the upload-document screen, the method that reads the saved PDF and turns it into a Base64 string keeps its byte buffer in a variable named with a typo, "btye". Give it a clear Italian name that matches the rest of the code, so the method is easier to read and maintain. Behaviour must not change.

Right now generaDocumento allocates a byte array the size of savedPdf, reads the file into it with a FileInputStream, and returns Base64.encodeBytes of that array. If anything throws, it shows the generic error message on constraintLayoutCaricaDocumento. The buffer is called "btye", which is both a typo and a meaningless name beside identifiers like savedPdf and constraintLayoutCaricaDocumento. I'm renaming it to contenutoPdf, which describes what it holds and fits the Italian naming used elsewhere in the class. A name such as "bytes" would fix the typo but says less.

This is a pure rename within one method. The allocation, the single read call, the close only when read doesn't return -1, and the encoding all stay exactly as they are. I'm deliberately keeping it that narrow, so there is no new behaviour for a test to pin down. It's enough that the class compiles and the upload still produces the same Base64 output.